The favorites list screen talks to the photo picker, the article and folder DAOs and the rename dialog through names that are hard to read. The picker calls are b_2.a(...).e(1).i(...), with callback methods a and b and a photo field c. The DAO and dialog calls should match the names the rest of the project now uses. The screen should use the picker library's public API and those project names while keeping its behaviour the same: list a folder's articles, change a cover from one picked photo, rename an article, and move it between folders.

Today this activity builds its rename dialog with EditNameDialog.Builder and build(), and fills it through setContent(name, "article") and setOnSaveListener(...). The folder list comes from getLocalityArticleFileDao().findAll(), and the articles for a folder come from getLocalityArticleDao().findByKey(key). When the user asks to change a cover, it gets storage permission and then opens the picker through com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance()).e(1).i(new b_2() {...}). The callback's a() does nothing. Its b(resultPhotos, isOriginal) takes the first photo's c field as the new image path, saves it with update, and refreshes the adapter. What b_2, a, e, i and c mean is unclear from the names alone, so nobody can read or maintain this code with confidence.

The need is to line these calls up with named APIs. For the picker I am switching to EasyPhotos.createAlbum(...), setCount(1) and start(...) with a SelectCallback, whose methods are onCancel and onResult, and the photo's path comes from Photo.path. For the project's own code I am switching to the names the DAOs and the dialog builder are moving to. Those are getAll on the folder DAO, getByLocalityArticleFileId on the article DAO, and create, setInput and setOnConfirmListener on EditNameDialog.Builder. I still need to confirm those names in their own classes so this activity compiles against them.

I am not adding a wrapper around the picker or an alias layer over the old names. AddClassActivity and AddArticleActivity make the same picker call with the same count of 1 and the same callbacks. A new check-in screen uses EasyPhotos.createAlbum directly as well. Calling the library straight, the same way everywhere, keeps the screens consistent and avoids an extra layer that only hides the API. I keep the fully qualified com.huantansheng.easyphotos.EasyPhotos at the call site, as the sibling activities do, and the import changes to com.huantansheng.easyphotos.callback.SelectCallback.

Behaviour has to stay exactly the same. createAlbum keeps the arguments false, true and the GlideEngine instance, and setCount stays at 1. onResult still changes the cover only when resultPhotos is non-null and non-empty, and still takes element 0 only. A cancel, or a null or empty result, leaves the cover as it was. The article list still starts with the placeholder entry whose file path is "add". The folder loop still compares ids as strings against key, because key arrives as a String extra and is also stored as the article's category id. The hard-coded "type_favorites_04" entry is still added when key is not that value. The rename flow still passes "article" as the second argument and gets the new name back as data4.

The same renames have to reach every other caller. AddClassActivity looks up a duplicate folder name with queryByName, which becomes getByName. Glide calls that still go through the hard-to-read b_2.t(...).s(...).w0(...) chain become Glide.with(...).load(...).into(...). I also need to search the rest of the project for any remaining use of findAll, findByKey, build, setContent or setOnSaveListener on these types.

A test should check three things. Picking one photo sets the article's image path to that photo's path and saves it through update. A cancelled or empty pick leaves the image path unchanged. Loading a folder returns the "add" placeholder first, followed by exactly the articles whose folder id matches key, and the target-folder choices contain the folders from getAll except the current one, compared as strings.